The adapters import view and text helpers from the utils package under names like formatName, hideView, loadImage and showView. Those names no longer line up with the consolidated helpers in utils, so the code needs to resolve against the current helpers again. Call sites should stay unchanged.

This favourite-cuisines adapter imports formatName, hideView, loadImage and showView as separate utils functions. Other adapters do the same with their own local names for the same jobs: cleanText, toPlainText, formatVenue, localize and normalizeText all turn HTML into text, and setViewVisible and showView both show a view. The shared helpers are probably now htmlToText, hide, show and loadImageWithPlaceholder, so the old names no longer point at anything useful. Renaming every call site in every adapter would touch a lot of body code for no behavioural gain. Instead I import each real helper under the old name with Kotlin's import aliasing, so the bodies of this adapter stay as they are.

The catch is that each alias must match what the old helper actually did. formatName becomes htmlToText, which is only correct if formatName was really HTML-to-text conversion and nothing more, such as capitalisation. That needs checking. loadImageWithPlaceholder must also accept the arguments that current loadImage calls pass. The other adapters get the same treatment. A compile check plus a quick render test of a cuisine item should confirm that names and images still show and hide as before.